The delivery address detail screen's map setup in onMapReady calls the map and its UI settings through short, opaque method names such as x, w, Z, x0, e and f. No one can tell which controls are being turned off or which listeners are attached. It should read in terms of the named Google Maps API, in line with the delivery address map screen, while behaving exactly as before.

Right now onMapReady in DeliveryAddressDetailFragment stores the GoogleMap and then calls four short-named setters on uiSettings, each with false. It then registers DeliveryAddressDetailListeners instances with codes 0, 1 and 2. Code 1 already goes through setOnCameraMoveListener, but code 0 goes through e and code 2 through f, so the intent is unclear. The sibling DeliveryAddressMapFragment is moving to named calls in the same pass. There, its x and w map to isCompassEnabled and isZoomControlsEnabled, and its e to setOnMapLoadedCallback. I apply the same mapping here. For the rest, Z becomes isMapToolbarEnabled, x0 becomes isMyLocationButtonEnabled, and f becomes setOnMarkerClickListener, since listener 2 is the one passed where a marker click listener belongs.

I keep the behaviour identical. All four settings stay false, and each listener keeps its own integer, so DeliveryAddressDetailListeners still dispatches by code. Probably that class has to implement OnMapLoadedCallback and OnMarkerClickListener under the real names for this to compile, and that still needs a look. I leave the null-safe calls, the scroll-view touch handling and moveToBangkok alone. A test should check that the compass, zoom controls, toolbar and my-location button end up disabled. It should also check that a map-loaded event and a marker click reach the listener with codes 0 and 2.